The unreachable-host check in HttpUtilTest shuts down the shared stub server just to get a port with nothing on it. Anything that runs afterwards, such as later steps or teardown, then depends on a dead server. The test should still get a connection failure while the server stays up.

Right now the "nothing listening" step reads `server.port()`, calls `server.stop()`, and then runs `HttpUtil.exec` against that port on 127.0.0.1, expecting the `Recorder` to see a failure. That works, but it uses up the shared server. Whatever comes later in the method or in teardown, which probably stops the server again or expects it alive, has to cope with it being gone. It also makes the step's outcome depend on how cleanly `stop()` releases the socket. I'd rather leave the server alone.

Instead I open a `ServerSocket` on port 0, take its local port, and close it at once. That gives a port the OS just handed out and that is now free, so the connect fails in the same way. There is a small risk that something else binds the port in between, but it is very unlikely in a test. This needs the `java.net.ServerSocket` import. The test should still pin down that `down` receives a connection failure, and any later use of `server` should keep working.